The list adapters have drifted apart: each overrides a differently named view-holder factory and calls its click listener differently. MapListAdapter still uses onCreateItemViewHolder and onMapSelected. Bring it in line with the shared base adapter and click-listener contract so it compiles and behaves like the speaker and show-special lists.

MapListAdapter extends BaseRecyclerAdapter<MapListDisplay> and overrides onCreateItemViewHolder to build a MapViewHolder. Its click handler calls listener.onMapSelected on the item at adapterPosition. The shared base adapter's holders are typed as its inner BaseViewHolder, and the RecyclerView hook for creating holders is onCreateViewHolder. ItemClickListener<T> declares only onItemClick. So neither the override name nor the listener call lines up with what the adapter now extends and receives. The other adapters are being moved to the same two names, onCreateViewHolder and onItemClick, so this one should match instead of keeping a map-only callback.

The fix is a rename in two places. The holder's bind logic and the getItem(adapterPosition)!! lookup stay as they are. MapListFragment has to rename its onMapSelected override to onItemClick, including the single-map auto-open path. A test should check that tapping a row, or having exactly one map, reaches onItemClick with the right MapListDisplay.